The preference store's accessors are now exposed as Kotlin properties, and the old getter-style calls (access URL, version code, OS version, the apocalypse flag, clearing the stored service) no longer match it. The registration, login, cloud-sync, phone-verification and splash flows must read these values the new way, so the app compiles and each flow keeps its current behaviour.

In the registration activity, the access URL is read in three places: before downloadMaster, before registerDevice, and before updateDevice. Each read falls back to an empty string, so a missing URL still yields an empty Retrofit base URL. The version code is also read in the check that decides whether device settings need updating, where it is compared against 4575. All four reads call getAccessUrl() or getVersionCode() on ClientPreferences. That object probably now declares accessUrl and versionCode as properties, so those method calls no longer resolve. I'll switch each read to property access. Keeping thin Java-style wrappers would avoid touching callers, but it would leave two ways to read the same value. The other activities and interactors need the same treatment, including osVersion, apocalypse, and clearService replacing clearCurrentService.

Semantics must not drift. The `?: ""` fallback stays. The version comparison stays a nullable-versus-Int inequality, so a null stored code still counts as different and triggers the update. The notification-token check beside it is unaffected. A test should pin three things. Registration and update requests use the stored URL. They use an empty base URL when nothing is stored. The settings update fires when the token differs, when the stored version isn't 4575, or when no version is stored.